The dialog click handlers for a chat group's info dialog use terse parameter names such as `di` and `i`. The names should say what each parameter is, so readers can follow the dialog callback code without guessing what those letters hold.

In GroupInfoCallback, the companion's `onInviteFriendClicked` and `onLeaveGroupClicked` take the controller, the group, and then `di: DialogInterface` and `i: Int`. They ignore the last two and simply call `showInviteGroupMembersDialog` or `confirmLeaveGroup` on the controller. The trouble is only readability: `di` and `i` say nothing, while Android's OnClickListener convention is `dialog` and `which`. I rename them to match that convention and leave the bodies alone.

Because Kotlin allows named arguments, I should probably check that no Kotlin caller passes `di =` or `i =`. The Java caller, GroupDialogClickListener, calls these methods positionally, so it is not affected, and I give its `onClick` the same descriptive names and its constructor descriptive ones too. Behaviour stays the same, so there is no new logic to pin down. A compile plus a quick check that invite and leave still trigger the right controller calls is enough.